FreeQuota's refresh re-fetches the remote configuration through its own thread pool and catches every exception, while RemoteConfig's first fetch handles errors on its own, differently. A forced re-fetch should take one shared background path, logged the same way as the initial fetch.

Today RemoteConfig.init guards with the started flag and spawns a plain Thread that calls fetch and logs an IOException under the "RemoteConfig" tag. FreeQuota.refresh does its own version of this: it creates a fresh single-thread executor on every call and never shuts it down, calls fetch, and swallows any Exception under "FreeQuota". So there are two copies of the same off-main-thread fetch, and they differ in what they catch and where they log. I want RemoteConfig to own the background fetch and expose it as refresh, with init only adding the once-per-process guard. The alternative of exposing a shared executor would still leave error handling duplicated at each caller.

FreeQuota then drops its executor import and simply delegates. Refresh deliberately ignores the started flag, so it can run even before init or alongside it, and concurrent fetches are possible. Whether fetch tolerates that still needs a look. One behaviour shift remains: only IOException is caught now, so other exceptions from fetch would reach the thread's uncaught handler rather than being logged. A test should pin down that refresh triggers a fetch on every call, that init triggers only one, and that an IOException is logged without crashing.